The query evaluator dispatches expression-axis operations on bare integer literals 0 through 5, in both the slice-processing loop and the binary-op helper. The meaning of each number lives only in trailing comments. Readers have to guess which code means what, and the evaluator can silently drift from the axis definitions. The dispatch should read in terms of named operations, with no change in behaviour.

Right now the loop over expression positions switches on the code c taken from the axis. Case 0 calls assignSlice. Cases 1 through 5 fall through to applyBinaryOp, passing c along. Inside applyBinaryOp a second switch maps 1 to difference, 2 to relative change, 3 to sum, 4 to product and 5 to ratio. Nothing ties these literals to where the codes are produced. If DimensionAxis ever renumbers or adds an operation, this file keeps compiling and quietly computes the wrong thing. The plan is to switch on DimensionAxis.OP_SUM, OP_DIFF, OP_PDIFF, OP_ADD, OP_MULT and OP_DIV. I considered a local enum or a private set of constants here. I'm not doing that, because it would duplicate the definition instead of sharing it.

Before relying on those names I need to check that DimensionAxis declares them as compile-time int constants, static final and initialised with literals. Otherwise Java won't accept them as case labels. I also need to confirm their values match the numbers used today: OP_SUM is 0 and the others are 1 through 5 in that order. Then the behaviour stays identical, including the IEEE Infinity/NaN result when the divisor is zero. Existing evaluator tests should pass unchanged. A small test asserting each constant's value would pin the mapping.